The favourites screen shows the wrong recipes. A favourite picks up any recipe whose name happens to sit inside its own name, so extra recipes appear. When several recipes match, every one of those grid entries shows the last match instead of its own recipe. Tapping a grid item also tries to refresh an adapter that isn't the one attached to the grid. The favourites list should show exactly the recipes the user saved, each with its own data, and taps should act on the grid the user sees.

In loadJSONFromAsset, the code creates one FoodItem for each favourite, before the inner loop over the JSON array. It then tests whether the lowercased favourite name contains the lowercased recipe name. That test is too loose. A short recipe name matches many longer favourite names. Because the item is shared, every match fills and re-adds the same object, so all those list entries end up pointing at the last recipe. I'll switch to a case-insensitive equality check and build a new FoodItem inside the match branch. Each real match then gets its own object. I'll also update the Javadoc so it says the name must equal the favourite's name, not be contained in it.

The grid's item click listener builds a new FavouriteAdapter and calls notifyDataSetChanged on it. That instance has no link to the grid, so the call does nothing useful. The fix is to cast arg0.getAdapter() back to FavouriteAdapter and notify that one.

BookmarkActivity has the same shared-item, contains-match and fresh-adapter problems, so it gets the matching fixes. The adapters hold their lists in static fields, so building one adapter changes every other. That makes any throwaway adapter dangerous, and the list should belong to each instance.

A test should check that a favourite brings in only the recipe with that exact name. Separately, it should check that a separator row built in a FavouriteAdapter with an empty list renders, and that clicking it starts an ACTION_VIEW intent. Name casing is still covered because both sides are lowercased with the default locale.